When the shopping list combines the same ingredient from several recipes, an amount that cannot be parsed as a number (such as "1/2") breaks the merge, and entries can go missing from the list. Each such entry should instead stay as its own row, unmerged, so nothing the user needs is dropped.

In ShoppingListActivity, each item j in duplicate_list is compared with every following item k. When an amount fails Double.parseDouble, the NumberFormatException handler sets tempamount to null. The code then carries on to the "as required" / "as per taste" check, which calls tempamount.trim(). If that check is reached with a null tempamount, it probably throws. The outer catch then breaks out of the k loop, so the rest of the comparisons for j are abandoned. The existing comment says as much: on any error, item j is left out.

The fix is to skip only the pair that fails. In the parse handler I will continue to the next k instead of nulling tempamount. I will also guard the unspecified-amount check against a null tempamount. The outer catch should break only once k has run past the end of the list, not on every exception. Because the loop still checks k >= duplicate_list.size() at the top of each pass, it still ends. A test should add two same-name pairs whose amounts include "1/2", one pair in the same unit and one in different units. It should assert that each group keeps both rows, in order, with their original amounts and units.